The key-sequence check in the activity's onKeyDown handler compares keyCode against bare integers (40, 43, 35, 56). These numbers are only explained in a nearby comment, so a reader has to look up which keys they are. The comparisons should use the platform's named key constants. That makes the L-O-G-period detection readable at a glance and leaves behaviour exactly as it is.

Right now onKeyDown checks keyCode against 40, 43, 35 and 56 together with the current matchingChar position. L and O are accepted at positions 0/4 and 1/5, G at 2/6, and the period only at 3. The comment above already says these are KeyEvent.KEYCODE_L, KEYCODE_O, KEYCODE_G and KEYCODE_PERIOD, so the literals only duplicate what the constants express. I'll swap each literal for the matching KeyEvent constant. The values are identical, so the matching logic does not change and no new constants of my own are needed. KeyEvent is probably already imported, since the handler receives one, but I should confirm that the import is there.

I'm leaving the log messages that say "looking for 40" and similar as they are. They still print the correct numeric values, and changing them isn't needed for this cleanup. The comment listing the codes is still accurate too. A test should pin down that pressing L, O, G, period, L, O, G still advances matchingCharacter at each step, and that a key arriving at the wrong position does not.